When a folder is created successfully, the create-folder screen finishes but its loading dialog is not explicitly closed, so it can linger after the screen goes away. The dialog should be closed on success as well as on failure, so nothing stays behind once the screen ends.

Inside the posted runnable, the failure branch calls RoundProcessDialog.dismissLoading() and shows the "创建失败" toast. The success branch sets RESULT_OK, calls finish() and runs JumpAnimation.DynamicBack, but never dismisses the dialog. A comment says it is left to close along with the finishing activity. That is not something I want to rely on. RoundProcessDialog seems to hold its dialog in a static mDialog, so the dialog can outlive the activity and still report as showing, or leak its window.

The fix is to call dismissLoading() first in the success branch, before the result is set and the activity finishes, the same way the failure branch does. Adding it after finish() would also work. Dismissing first keeps the order of both branches alike and closes the dialog before the exit animation starts. The failure comment also has to change, since it no longer contrasts with success. A test should create a folder, wait until the activity is finishing, and then assert that RoundProcessDialog.mDialog is not showing.